The client can't be used. Every connection lifecycle callback on the listener throws a not-implemented error, so creating, closing or idling a session or service breaks the client. Those events should be reported as harmless log lines, so the client connects and keeps running.

Right now each method of ClientListener, an IoServiceListener, throws NotImplementedError. That covers sessionCreated, sessionClosed, sessionDestroyed, serviceActivated, serviceDeactivated and serviceIdle. The stubs were probably left over from the IDE's generated overrides. As soon as the connector activates or a session opens, the listener throws, so the client can't get through a normal connect and send cycle. I'll make each callback print a line prefixed with TAG, the event name and its arguments, matching how MessageHandler reports messageReceived. I'm printing rather than doing nothing so the events can be seen while debugging and checked in tests. The parameters are nullable, and string templates render null without trouble, so no null checks are needed.

I also want a test against a local ServerSocket. To point the client at it, Client needs a settable remote address instead of the hardcoded one. The test should redirect stdout and check that lines sent from the client arrive, including a non-ASCII one. It should also check that a reply from the server prints "MessageHandler messageReceived reply", that "ClientListener sessionCreated" appears, and that the heartbeat text arrives.